The todo group chooser builds its coloured group dot through a type named c.c.a.a_2 with calls a().a(...), whose meaning is unclear and hard to maintain. It should use the TextDrawable library's readable API for the dot, matching the other todo screens, with dots looking the same.

Right now onBindViewHolder sets the title from the group's content. It then parses the group's colour with Color.parseColor and builds the dot through c.c.a.a_2.a().a("", colour). It caches the result in the dotDrawable field, overwriting it on every bind, and puts it on dotImage. That call gives me no clue whether the dot is round or square. The list adapter, both group providers and AddTodoView.refreshGroup create the same dot, and all of them move to TextDrawable.builder().buildRound("", colour). So this adapter should do the same: the field type changes to TextDrawable and the call becomes buildRound with empty text.

Making the drawable a local would be tidier, since the field is rewritten on each bind. I keep the field so this adapter matches its siblings and the change stays narrow. The parse behaviour does not change: an unparseable colour still throws, so stored group colours must be valid. The build setup probably needs checking to make sure the TextDrawable dependency is declared. A test should bind a group with a colour like "#1296db" and check that dotImage receives a round TextDrawable. It should also check that a malformed colour still throws.